The Clare beneficiary test (ClareBeneficiaryTest) depends on the EkoClare test helper for generic Robolectric chores. These include typing into a view, answering or reading a dialog, pulling text out of a view, grabbing a list row and waiting for the next activity. The Ipay tests carry their own copies of the same chores. Copies like these drift apart, and each test suite ends up tied to another provider's helper for work that has nothing to do with that provider. The test should get these generic actions from shared testing helpers. The flow and assertions of the beneficiary scenario must stay the same.

Today ClareBeneficiaryTest calls EkoClare for everything. Some of those calls are provider-flavoured, such as page() and list(), which dig a fragment out of the tab activity. Others are plain UI plumbing with no Eko or Clare knowledge: type, answer, texts, row and next. The Ipay BeneficiaryTest carries the same plumbing under Ipay.answer, Ipay.type, Ipay.texts, Ipay.press, Ipay.next and Ipay.state. So the same helpers probably live twice. Any fix to dialog handling or activity waiting would have to be made in both places.

The generic pieces now live in the shared com.fenmemex.testing package, next to AppTestRunner and Ui. Dialogs holds answer, press and texts. Views holds type and row. Activities holds next. TestUsers holds state. In this file I point each generic call at its new home and keep EkoClare.page and EkoClare.list, since those depend on how the tab activities expose their fragments. Moving page and list too would drag provider-specific structure into the shared package, and I don't want that. texts goes with Dialogs because it reads the visible text of a dialog or view tree. The name is a little odd for input fields, but it is the same behaviour as before.

This file needs only the imports for Dialogs, Views and Activities, because it never touches the OTP state. The Eko recipient and customer tests and the Ipay beneficiary test get the same treatment. The customer and Ipay tests also import TestUsers for lastOtp. After moving the helpers, I still need to check whether the EkoClare and Ipay copies are deleted or left as thin delegates. I also need to check that the moved versions keep the exact semantics: answer matches a message and presses a named button, and next waits for the started activity of the given class.

The test itself should pin down the same things as before, because the scenario is unchanged. Verifying the account fills the name field with "Sunita Devi". Adding the beneficiary shows the "Beneficiary Sunita Devi added." dialog. Reopening the remitter lists a first row containing the name, the account number 50100012345678 and "HDFC Bank". If that still passes, the relocated helpers behave like the old ones.